If a user pulls to refresh on the home tab, or on a sibling list tab, and then leaves the screen before the delayed refresh runs or the network reply arrives, the late work still runs against a fragment with no activity. It can show stray toasts or crash. Late refreshes and replies should be quietly ignored.

In HomeFragment, onRefresh posts a delayed Runnable on mHandler. That runnable calls initData, builds a HomeStoreListAdapter from getActivity() and sets it on mListView. Separately, the hand Handler takes the 404, 100 and 200 results that HttpGetThread posts, shows toasts through getActivity() and hides the loader for every code. Nothing in either path checks whether the fragment is still attached. When the activity is destroyed inside that window, getActivity() returns null, so we build an adapter or a toast with a null context. The simplest fix is an early return when getActivity() is null, at the top of the runnable and at the top of handleMessage. Removing pending callbacks and messages when the view is torn down would also work, but the requests go out through HttpGetThread and I'd rather not depend on cancelling them. The guard also covers replies that arrive after teardown.

The same pattern probably exists in SearchFragment, PromotionFragment and OrderTrackFragment, so I'll add the same guards there and update the javadoc on hand to say that late messages are dropped. For the test, I'll start MainActivity and on each of the four tabs grab the fragment's hand by reflection and call onRefresh. Then I'll destroy the activity, idle the main looper for 2 seconds and send 404 and 100 to every handler. The assertion is that no toast is ever shown and nothing throws.